The upload code uses names that no longer match what they hold. There are accessors with Hungarian-style prefixes, such as getM_requestInfo and getM_uploadResult. Some variables are named as if they held XML when they hold JSON. In the tiny-upload path, a block index is called blockMaxIndex even though it is always the single block 0. These names mislead readers and make the upload logic harder to follow and maintain. The code should be renamed so each name states what it holds, with no change in behaviour.

HttpClientTinyUpload reads its request info through getM_requestInfo() and records its commit meta through getM_uploadResult(). Both are package-private accessors on HttpClientUpload that leak the m_ field prefix into their names. The tiny path also holds a local blockMaxIndex fixed at 0. It passes that to getHeader, getBlockMeta and _uploadBlock, and the comment already says a tiny upload always uses block 0, so "max" is simply wrong. I'll rename the accessors to getRequestInfo() and getUploadResult() and the local to blockIdx. The same kind of cleanup goes through HttpClientUpload, SybeDorMaster and EkpSybedorAPI. There, response strings named as XML become responseText, the handshake and confirm URL variables get names that say they are URLs, and the body generator is named for JSON instead of XML.

This is purely a rename. I'm not touching the NeedUpload check, the early return when _uploadBlock is not OK, or the OK returned for other states. Because the accessors are package-private, every caller has to move in the same step, and I still need to search the project for other users of the old names. There is no new behaviour to pin down. A successful build plus the existing tiny-upload and diff tests should confirm that the header, the block-0 meta URL and the commit meta are all still passed through.